DictationShowAgent no longer compiles against the renamed APIs it depends on. The vacancies entity now binds a sentence through a differently named method, and the audio player's pause activity handler is a Kotlin property rather than a getter. Its sibling agents have already been updated. The show agent should build again and keep its current behaviour: sentences are bound to the vacancies area before it is shown, and playback still pauses correctly.

Right now the agent calls vacanciesEntity.fillEditors(sentence) in three places. The first is inside the Completable.fromAction that is delayed by 400 ms on the default scheduler. The second is in the doOnCompleted that runs after the audio and picture dismissals merge. The third is in buildRollbackCompletable after processor.reset(). During playback it also passes audioPlayerEntity.getPauseActivityHandler(). The vacancies entity is moving to answer-oriented names: DictationAnswerAgent now uses enableAnswering, disableAnswering and currentResult. The sentence-binding call follows the same pattern and probably becomes bindSentence. Property-style access is also spreading (name as a val, needLookupWhenTr assigned directly), so I'll read pauseActivityHandler as a property.

This is a pure rename, so I'll swap the call sites in place and leave the sequencing alone. The binding must still run inside fromAction, so it happens on subscription after the delay and not while the chain is being built. It must still run after both dismissals finish, and before show() in the rollback path. I'm not adding a compatibility alias on the entity. The other agents have moved, so keeping the old name would just leave dead API. I still need to check that bindSentence takes the same sentence type and has the same side effects as fillEditors. Tests should confirm that binding happens before show in all three paths, that the delayed path binds only when subscribed, and that playback still gets the same pause handler.